The remaining-items method in OrbRecipes uses the vague local name "aitemstack" for the array it returns. The name should say plainly what the array holds, so the method reads cleanly and matches the same cleanup being done across the mod's other recipe and effect classes.

Right now func_179532_b in OrbRecipes creates an ItemStack array sized by the crafting inventory's func_70302_i_(). For each slot it stores ForgeHooks.getContainerItem of that slot's stack, and then returns the array. The logic is fine. The problem is only the local name "aitemstack", which tells a reader nothing about the array. I'm calling it "remaining" because the array holds what stays in each slot after crafting. EffectRecipes has a copy of the same method, and I'm renaming it there too, so both recipe classes keep matching.

The change is a pure rename of a local variable. The array size, the loop bounds, the container-item lookup and the return value all stay as they are, and the method signature and its overriding of IRecipe are untouched. So no behaviour changes and no callers need updating. A test would only need to check that each returned slot still equals the container item for the matching input slot.